In the Robolectric test suite, tests leak into each other. Screens opened by an earlier test stay registered in the application's static list and on the default event bus, so they keep receiving later tests' events and are not closed when a later test exits. Network requests a test starts can still be answering after it ends, landing in the next test's app. Each test should behave as if it ran in a fresh process.

Robolectric gives each test a fresh Application, but static state survives between tests. MyApplication.list, which tracks the open activities so that exiting can finish them, keeps the activities from earlier tests. EventBus's default instance keeps their subscriptions, so an event posted now also reaches those dead screens. NetworkTask's thread pool is a singleton too, so a request fired near the end of one test can finish on a worker thread and post its callback into the main looper during the next test. I want the base AppTestCase to clean this up once rather than have each test guard against it.

Before each test I clear MyApplication.list. I also null EventBus's package-private static defaultInstance by reflection. The library offers no reset, and unregistering every old subscriber would mean tracking them all. Nulling it lets getDefault() build a clean bus on first use. After each test I drain NetworkTask's pool: I cast getThreadPool() to ThreadPoolExecutor and idle the main looper in 20 ms steps while there are active tasks or queued work. I cap this at 250 rounds, about 5 s, so a hung request cannot stall the suite, and I idle once more at the end for the last callbacks. Raw threads outside the pool, like the upload thread in the avatar page, are not covered by this and probably need a look. The token-renewal and chat tests depend on this isolation.